GameCanvas2 carries a fair amount of dead weight. A static initializer builds a character array that nothing uses. The constructor creates a throwaway Random and several local arrays of initials, scores, buttons and lowercase letters, all of which are discarded immediately. The high-score response parsing names its working string myStr1, which says nothing, and wraps each decoded character in a Character object only to turn it into a String. Please clean this up so the class is easier to read and does less needless allocation on the handset. Behaviour, including how score entries are decoded and displayed, must stay the same.

Right now the class has a static block that declares abcArray as a local and then lets it go, so it has no effect. The constructor starts with `new Random()`, whose result is thrown away. It then declares local arrays: button, nin, ns, enin, ens, spareInitials, spareScores and lowerLetters. None of these escape the constructor, and none are read before the constructor moves on to assigning midlet and building countries. The instance field initials is a separate field and is not one of these locals. On a constrained device this is wasted allocation at class load and construction time, and it misleads readers into thinking these tables matter.

I can delete all of it. Without the Random allocation, the `java.util.Random` import has nothing left to serve, so it goes too. I should still grep the rest of the file for any other Random use before dropping the import. The compiler will tell me if one exists. I am not turning these locals into fields "in case they're needed", because nothing reads them, and giving them a wider scope would only add state.

In the score parsing loop, each entry cut from the response at "~~" goes into rawEntries[count]. It is then scanned for literal backslash-u sequences and rebuilt into a StringBuffer. I'll rename myStr1 to entry, which describes what it holds. The loop logic, meaning the -2 starting lastIndex, the currentIndex==0 adjustment, the substring(2,6) hex digits and the substring(6) rest, stays exactly as it is. I'm deliberately not reworking that index dance here, since the point is a behaviour-preserving tidy-up.

The one semantic touch is replacing `buf.append(new Character(value).toString())` with `buf.append(value)`. StringBuffer.append(char) exists in CLDC and appends the same single character, so the output is identical. It also skips a wrapper object and a String per decoded character. I need to be sure value stays typed as char, which the cast `(char) Integer.parseInt(...)` guarantees. If it were an int, append would write the number instead.

A test should feed the parser a response with entries containing no escapes, an escape at the very start, an escape mid-string, and consecutive escapes. It should then assert that scoreTexts matches what the current code produces. A simple construction check for GameCanvas2 should confirm that midlet and countries are still set up correctly.